The vehicle archive result list fragment no longer builds against the search view model and the refresh layout it uses. It reads a private results field, observes streams and calls methods the view model does not offer, treats the list as case records instead of vehicle archive entries, and sets refresh and load-more state through properties the layout does not expose. The screen should compile again and keep its behaviour: refresh versus load-more handling, the no-more toast, filter handling, and clearing the shared view model's state when the fragment goes away.

Right now the fragment assumes a view model shape that does not exist. It observes viewModel.results, but results is a private MutableLiveData in VelvoVelSearchViewModel, and the public accessor is getResults(). It also subscribes to noMore and filterConfirmed and calls clear() and refresh(). handleList takes List<CaseInfo>, but the search produces VelvoVel entries. On the layout side it writes refreshLayout.refreshing and refreshLayout.loadMoreEnable. Other fragments in the project use isRefreshing and setLoadMoreEnable(...) on the same kind of layout.

The main fix is in the view model: getResults() becomes typed as LiveData<List<VelvoVel>> in place of LiveData<Any>. With that, the fragment can observe it directly, and handleList can take List<VelvoVel> once VelvoVel is imported. I prefer this to casting an Any payload inside the fragment, because the compiler then checks the element type. The "all" label in the view model also moves to unlimitedText, but that change stays inside the view model.

For the remaining calls I map onto what the view model actually exposes. Pull-to-refresh calls search(). onDestroy calls hideLoading(), which I expect clears the loading flag and the last error. That matters because the view model is activity-scoped and outlives the fragment, and stale state would otherwise show up again on the next visit. I point handleNoMore at refreshes and handleFilterConfirmed at loading. This is where I am least sure. I still need to check that refreshes really carries Unit, since handleNoMore takes Unit. I also need to check that loading's value type matches handleFilterConfirmed's parameter, and that these streams fire at the moments the handlers expect. If they don't, the no-more toast or filter handling would fire at the wrong time. errors and loadMore() stay as they are.

Edge cases to keep in mind: the layout still starts with isRefreshing set to true, so the first list is handled as a refresh. In the refresh path, a full page keeps load-more on only when list.size >= 20. The no-more path still disables load-more and finishes the footer. The refresh and load-more branches should not change beyond the accessor rename.

A test should check three things. The first list after creation takes the refresh path, choosing between the empty view and the list. A short page turns load-more off. A no-more emission shows the toast and stops the footer. It should also check that destroying the fragment leaves the activity-scoped view model without a loading flag or error. Then a fresh fragment on the same activity would not show a spinner or error left over from before.